When a received contact card is shown in the chat list and the list scrolls, the recycled row can show the wrong person's name and department. Either an old name stays in place, or a late lookup for an earlier card overwrites the current one. Each card row should only ever show the name and department of the card it currently displays.

In ChatReceiceVcardViewHolder's bind method, I read vcardJid from the RuixinVCardMessage. A lookup for that contact's info runs, and its callback posts a Runnable to itemView that sets shareInfoPersonName and shareInfoDepartment. The holder is reused as the list scrolls, so that Runnable may run after the same views are already bound to a different message. Two things go wrong. The text from the previous binding stays visible until a new lookup finishes, or for good if it never returns. And a slow lookup for an earlier card can land after a newer bind and overwrite the row with the wrong person.

My fix is to remember the jid of the current binding in a field on the holder. I clear both text views at the start of each bind. Inside the posted Runnable I compare the captured vcardJid to that field with TextUtils.equals and return early if they differ. That means vcardJid becomes final so the Runnable can capture it. Comparing by jid, rather than by adapter position, is the natural key here. One edge case: two consecutive messages carrying the same jid would both accept the result, but that is harmless because the data is identical. TextUtils.equals also handles a null jid. The avatar image is set separately, and the comment in that code says its errors are ignored, so it keeps its current behaviour. It probably needs its own look later.

A test should do three things. Bind a holder to card A, then rebind it to card B before A's lookup finishes, and check that only B's name and department appear. Check that a lookup that never returns leaves the text fields empty. Check that an in-order lookup still fills them in.